TutorialBubble's public methods have misleading names. setPosition actually sets the area the panel sits within. draw only forwards mouse input to the script listener. hide only disables the pointer arrow. Callers and tests read as if they do something else. The methods should be renamed to say what they really do, with no change in behaviour.

TutorialBubble.setPosition(width, height) sets the width and height of the surrounding area and then re-places the panel. Its own comment admits it is not the bubble's position. draw(x, y, e) draws nothing. When textSource is set, it passes the coordinates and press flag to handleEvent on the listener, which advances the script. hide() only disables the pointer. Each name suggests a different action, and the parameter name e hides what the flag means. I'll rename them to setArea, handleInput (with the flag called pressed), and hidePointer. Overriding Container's own method names is probably what the old names risked. I don't want to rework the signatures, just make the names honest.

Every caller must follow. MapRenderer calls setPosition on resize, hide when there is nothing to point at, and draw when the panel is blocking. DialogsTest calls setPosition and drives the press sequence through draw. The test should keep pinning the same behaviour. The step stays "objective" until its own trigger fires. A false, true, false click on the next button moves it to "drag", after which isBlocking becomes false.